On the add-issue screen, typing into the first item row a code that is already in the second row does nothing visible. The row keeps showing its old item and rate. It should instead warn about the duplicate code and clear that row, so the same item is not entered twice by accident.

In AddIssueActivity, the handler for itemCodeEditText1 clears the row's fields in one branch. It calls GetRequestItemDetails1 only when the code is non-empty and differs from itemCodeEditText2. If the code equals the second row's code, no branch matches. The row then keeps the name, unit, rate, quantity and value from the previously looked-up item, and the user gets no hint. I'll add a branch for a non-empty code that equals the second row's code. It calls sameItemCodeErrorMsg, which probably shows the item_code_same alert, and blanks the same five fields the clearing branch blanks. I won't reuse the fetch path, because looking the item up and then rejecting it would be wasteful. The totalTextView reset after the chain still runs. The second row's handler probably needs the mirror check, which I still have to look at.

The existing test changes row one to a new code and checks that each row fills on its own. I'll extend it: set row one to SEED01, already in row two. Then assert that exactly the item_code_same alert appears and that row one's name and rate are both empty. The test name will also cover the duplicate case.